In ReplyDetailActivity's onActivityResult, the success check compares resultCode against the bare literal -1, and a comment has to explain that this means "OK". Readers should see the intended result code by name. SeePicActivity has the same magic -1 and needs the same cleanup. Behaviour must stay exactly the same.

Right now onActivityResult in ReplyDetailActivity only acts when resultCode == -1 and requestCode == 2. A comment explains that -1 is Activity.RESULT_OK and that 2 is the request code toUserTag uses. The comparison is correct, but the meaning lives in a comment and not in the code. Activity.RESULT_OK has the value -1, so using the framework constant changes nothing at runtime. It also makes the first half of the comment unnecessary, so I trim it to the request-code note. I need to import android.app.Activity for this.

I am leaving the literal 2 alone. Naming it would mean finding where toUserTag defines it, and that is a separate cleanup. SeePicActivity makes the same resultCode == -1 check, so I change it the same way and keep its note that cancelled picks are ignored. There is no new branch to test. At most, a check that a RESULT_OK result with request code 2 still inserts the tag.